The suggestion, follower and following lists each repeat their own code to style the follow button as the profile's capsule: solid "following" or outlined "follow". Those copies can drift apart. I want one shared place that defines that look, so every list stays consistent with the profile.

Right now SuggestionAdapter and FollowerAdapter each branch on the item's following flag. They set the background drawable (ic_bg_btn_capsule_primary_solid or ic_bg_btn_capsule_primary), the text (R.string.following or R.string.follow) and the text color (white or colorPrimary) through ContextCompat. FollowingAdapter sets only the solid "following" variant. The same three properties appear in three places, and any future tweak to the capsule style has to be made in all of them.

I'll put a single showFollowState(button, following) on the existing Utility object. It takes a TextView so Button callers fit, and it takes the context from the button itself. FollowingAdapter just passes true. Each adapter then drops its ContextCompat import and imports Utility. The result has to match the old code exactly in drawable, string and color for both states. A test should check that a button toggled from following to not-following ends with the outlined background, the "follow" text and the colorPrimary text color. That matters because recycled views must not keep the old styling.